The view models still log through two old helpers, Logger2 and Logger3, and build their signed request parameters with ParamsBuilder. Each call site ends up with a different logging entry point, and the name ParamsBuilder does not say that the map it returns carries the request signature. The user feedback screen is one of the places affected: its feedback submit and its image upload both use the old names. I want every view model to log through one logging utility and to build parameters through a builder whose name makes the signing clear. Requests and log output should not change.

In UserFeedbackViewModel, edittextSetUp builds its parameter map with new ParamsBuilder("user/feedback").build(). The image upload path builds one with new ParamsBuilder("common/uploadimg").build(), logs that map as JSON through Logger3.e, and sends it with the multipart body to updateImage. Both onNext handlers log entity.getResult() through Logger3.d when the code is 200. The upload handler then stores the result as uploadedImagePath, and only after that is the text feedback sent. The work here is renaming, not changing behaviour. The need comes from the other view models (MemberPayViewModel, MemberViewModel, MainViewModel, ScheduleTableViewModel), which are all moving to LogUtils and SignedParamsBuilder. If this file kept Logger3 and ParamsBuilder, it would still depend on the old classes, and those classes could not be retired.

I am swapping names one for one, not wrapping the old logger. Every call here already has the same shape: a tag plus a message for d and e. MemberPayViewModel also calls a one-argument i, which used to go through Logger2. So LogUtils probably needs both forms. For this file only the two-argument forms matter. I keep the endpoint strings "user/feedback" and "common/uploadimg" and the tags "UserFeedbackViewModel" and "main" exactly as they are, so server routing and log filtering stay the same.

Other work still to do: confirm that SignedParamsBuilder builds the same map as ParamsBuilder for a given endpoint, then remove the old imports everywhere. After that, check whether any file still references Logger2, Logger3 or ParamsBuilder before deleting those classes. A test should pin down that, for "user/feedback" and "common/uploadimg", the new builder returns the same keys the server expects. It should also check that a 200 upload response still sets uploadedImagePath and then triggers the text submission.